Several query methods in the party entity DAO store the result of findByKey in a local variable (orgs or fpos) and return that variable on the next line. The variable serves no purpose: nothing inspects, transforms or logs it. Static analysis flags this "assign then immediately return" pattern, and it adds noise across a class that is mostly one-line delegations. The wanted outcome is that each of these methods returns the query result directly, with identical statement keys, parameters and behaviour, so the class reads consistently and the warnings go away.

Today the tree-root lookups in this DAO all follow the same shape. They are findRootOrgByType, findRootPositionByType, findRootOrgByTypeAndPid, findRootPosByTypeAndPid, findRootPosByTypeAndOid and findRootPositionByTypeAndFilterOrg, plus findByPartyType. Each builds a parameter map with b().a(...).p(), passes it to findByKey under a named statement, assigns the list to a local, and returns the local. The local is never touched between assignment and return, so it is pure redundancy. This is the common "local variable is immediately returned" warning. The same pattern shows up in related DAOs and repositories in this cleanup. PartyUserRoleQueryDaoImpl.getByUserIdAndRoleId and ResourcesRepositoryImpl both have throwaway temporaries around getByKey, createResourcesXml and JAXBUtil.marshall. Cleaning this class the same way keeps them consistent.

The fix is to return the findByKey call directly. An alternative would be to keep the locals and add a suppression annotation, or to leave them in place for debugger breakpoints. Neither is worth it: each method is a single delegation, and a breakpoint on the return line works just as well. I also don't want to fold these near-identical methods into one parameterised helper. The statement keys differ, the parameter sets differ (some pass tenantIds, some pid, some oid, findByPartyType passes neither tenant nor id), and collapsing them would blur exactly the distinctions the comments warn about.

The edge cases here are about not changing anything by accident. The statement key "findRootOrgByTypeAndPID" ends in upper-case PID. The comment notes that MyBatis ids are case-sensitive, so I must copy that key exactly and not "normalise" it to match the method name findRootOrgByTypeAndPid. Likewise, findRootOrgByType and findRootPositionByType must still pass tenantIds from getTenantIds(). findByPartyType must still send only partyType, with no tenant filter. Argument order in the builder chain should stay as it is, even though it probably doesn't matter for a map. The comments sitting above the methods, both the Chinese ones and the English notes on tenant filtering and key casing, stay where they are.

Nothing else should need to change. The interface signatures stay the same and the return type is still List<PartyEntityPo>. Callers see the same object findByKey produced, since no copy or wrapping was happening before. The other methods in the class that aren't part of this pattern stay as they are. The mapper XML is untouched.

For testing, behaviour is meant to be identical, so existing DAO tests against the mapper are the real check. A focused test should pin down a few things. Each method invokes findByKey with the expected statement key, especially the upper-case "findRootOrgByTypeAndPID". The parameter map contains exactly the expected entries, with tenantIds present for the root and pid/oid lookups and absent for findByPartyType. The returned list is the one findByKey returned. A mock of findByKey, or an integration run against a seeded party table, would cover that.